The code that presizes result lists calls `collectionSizeOrDefault` through a mix of helper classes with unclear names: `CollectionsKt__IterablesKt`, `CollectionSizes`, `IterableSizes` and several short ones. It should call the standard Kotlin helper under one consistent name, so these call sites are easier to read and maintain.

In this listener, `lines` is an ArrayList that gets one numbered entry per form in `formsNeeded`. Its initial capacity comes from `CollectionsKt__IterablesKt.collectionSizeOrDefault(forms, 10)`, which is imported from a package called `collections`. That class name and package are unclear. The sibling files use yet other classes for the same job, and two of them call it as `h_2.G`. I'm pointing the import at `kotlin.collections.CollectionsKt`, the public facade of the Kotlin standard library, and calling `collectionSizeOrDefault` on it with the same arguments. The capacity stays the collection's size, or 10 when the size can't be read. The numbering loop stays as it is.

The file still imports `collections.CollectionsKt___CollectionsKt`, so I leave that alone for now; it probably needs the same treatment later. The other call sites get the same swap, and some of them also need `firstOrNull` and `throwIndexOverflow`. A test should check that two forms still render as "1. A\n2. B".